Crash logging only works when a test or caller sets `DeviceLogger.context` and wires a `CrashHandler` onto a thread by hand. The application should install this itself at startup, so any uncaught exception on any thread is written to the device log as FATAL and then still passed to the previous default handler.

The test today sets `DeviceLogger.context = app`, builds a `crash.CrashHandler()` and attaches it to one thread as its `uncaughtExceptionHandler`. So the only proof is that the handler works when someone plugs it in manually. In the real app, nothing shown ensures the logger gets a context or that the handler becomes the default for all threads. I want `app.onCreate()` to do both: start the logger with the application context, then wrap whatever default uncaught handler is already set so it still gets called afterwards.

Because `DeviceLogger` probably guards its setup with an `initialized` flag, another test may already have flipped it. The test therefore resets `DeviceLogger.initialized` to false before calling `onCreate`. The test installs its own default handler first, so `onCreate` has to capture that existing one rather than replace it. Then a bare thread that throws must reach it. The test checks two things: the same Throwable is handed on, and the log file contains a FATAL entry with the message. The application class and `DeviceLogger` still need this initialization path added.